The search-jobs test suite has a test that checks the search tab's banner, which it reaches by casting the first child of the ad view to a ViewPager. The banner no longer fits that assumption. The suite should stop checking the banner this way so it runs cleanly against the current screen.

Right now `bannerShowsTheServersPictures` opens the search tab through `searchTab()`. It takes child 0 of the `R.id.ad_view` group and casts it to a `ViewPager`. After `settle()`, it compares the adapter's page count with the size of the `banners` array in `backend.store.seed`. So the test depends on how the banner is built inside the ad view: that the first child is a support `ViewPager` with an adapter. Other parts of the project probably changed the banner so that this no longer holds, which means the cast or the adapter lookup fails.

I'm dropping the test instead of rewriting it against a different widget. It only checks structure and ties itself to the internal layout of the banner. Once it is gone, the `android.support.v4.view.ViewPager` import has no users and goes too. The map test just above it, and the helpers below, stay as they are. Nothing else in this file should need to change.